The comment-reporting screen no longer builds against the current Wi-Fi connection manager: it still reads the Wi-Fi device series through a getter call that the manager probably no longer supports. Feedback reports must keep sending the right device code when no Bluetooth device is connected.

In reportComment, deviceCode is the Bluetooth connection's device name when isBluetoothConnected is true. Otherwise it is the guide_name of the Wi-Fi device series, obtained by calling WifiConnectionProxyManager.getDeviceSeries(). Other adapters and DaoFactory callers are being updated at the same time for changed signatures, so the manager's declaration has probably changed too, most likely to a Kotlin property. Kotlin code cannot call getDeviceSeries() on such a property and has to read deviceSeries instead. The fix is to switch to property access and leave the logic alone.

I keep the safe call ?.guide_name, since the series can still be null. In that case deviceCode stays null and, as the existing comment says, it is not sent. The Bluetooth branch does not change. I should also search for other callers of getDeviceSeries() that need the same update. A test should check that with Bluetooth disconnected, deviceCode equals the series' guide_name, or null when there is no series.